The group row delegate and its sibling delegates extend a list-binding base whose package and method names are unreadable, such as the import uebmuebah.uebuebhtuebs.uebuebhtuebs.euebnbk_2 and the methods rekekb, eënbk and hënëmes. Nobody can tell what they do or match them to the library's documentation. The binding code should use the MultiType library's real names, so the list code reads clearly and is easier to maintain.

GroupItemDelegate binds a group row. It reads the title, size and avatar views from the holder, then builds a fresh adapter each time so a recycled row never shows the previous group's avatars. It registers GroupAvatarDelegate for MediaItem and sets the adapter on rv_avatars. The trouble is that the adapter class is called euebnbk_2, registering is done through eënbk, and the bind override is called rekekb. These names are unclear and hide the fact that this is MultiType's adapter and binder contract. I'll move to MultiTypeAdapter, register and onBindViewHolder and keep the behaviour the same. That includes the per-bind adapter, which I keep on purpose instead of reusing one adapter, because of the recycling comment.

The rename can't be done in one file. The base ItemDelegate has to extend ItemViewBinder and override onCreateViewHolder and the payload form of onBindViewHolder. It must still store the item before the super call. SelectableItemDelegate and AvatarItemDelegate rename their bind overrides the same way. Two adapter files also switch their MediaItem import to cleaner.sdk.model, and I should check the type registered here resolves to that same class. A test should check that binding a group fills in the avatar list, and that rebinding a recycled row gets a new adapter with only the new group's items.